The composable lambda classes in the widgets code extend and implement opaque types (jc.i_2, ic.p_2) and return yb.k_2.a, so nobody can tell what they are. They should use the standard Kotlin function and Unit types, so the code reads clearly and works with standard Kotlin callers.

DismissLambda currently extends jc.i_2, implements ic.p_2, and overrides a two-argument method named S. That method casts the first argument to the composer. If the changed value masked with 11 equals 2 and composer.z() is true, it skips. Otherwise it emits the icon with a fixed 390/10. Either way it returns yb.k_2.a. From how these are used, they are probably Kotlin's Lambda base, Function2, and the Unit singleton under unreadable names. I'll move DismissLambda to kotlin.jvm.internal.Lambda and Function2, rename S to invoke, and return Unit.INSTANCE. The body and the skip rule stay untouched.

A partial switch would break things, so every sibling has to move together. That covers SearchLambda, EmptyLambda, TopBarIcon, BotPicture, FeatureList, and ComposableWrapper. ComposableWrapper calls content.S, so that call and its field type have to change too. Anything else that calls S on these objects still needs a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the emit path, and that the arguments passed to Icon are unchanged.